Verification-code and similar request results are written to LiveData from network callbacks with setValue. If a callback fires off the main thread, this throws and the result never reaches observers. Results should be delivered safely whatever thread the callback uses.

In MobileCodeViewModel, both onFailure and onSuccess of the request callback publish a MobileCodeResult through resultLiveData.setValue. setValue asserts that it runs on the main thread. Nothing guarantees that the callback is dispatched there, so a background delivery probably crashes or drops the result. Switching to postValue hands the value to the main thread from any thread. I prefer this over wrapping each call in a main-thread handler, since it is a one-word change that fits every site the same way.

The payloads stay as they are. Failure still passes resp.getMsg() raw, and success still runs translateError. The same pattern appears in the email, get-code, second-mobile, phone-verify, sell and coupon callbacks, so those switch too. One caveat is that postValue coalesces: if two values arrive before the main thread runs, only the last reaches observers. That seems acceptable for a single request result. A test should fire the callback from a background thread and assert that the observer receives the result, using an instant-executor rule.